The history chart screen holds its injected barometer helper in a field called `pressureUnits`. That name is misleading. The object does more than convert pressure units: it decides whether an update is needed, which gates ad visibility, and it starts the export picker and writes CSV exports. Anyone reading the activity would guess wrong about what it does. Rename the field to reflect the helper it holds, with no change in behaviour.

Right now `HistoryChartActivity` injects a `BarometerUtils` into a field named `pressureUnits` and uses it in several places. The fragment-result listener calls `isUpdateNeeded()` alongside `appSettings.isAdsEnabled()` to show `adView` when the result is 107 and hide it when it is 108. `saveChartImage` calls `startExportPicker(this, statistics)`. The activity-result path calls `exportCsvToUri(this, uri)` when the request code is 100. None of these calls is about pressure units. The field name is simply a leftover mismatch with its type. I'm naming it `barometerUtils` so it matches the class. A name tied to one feature, such as export, would be wrong again because of the ad-visibility check.

This is a pure rename. The conditions, request codes and call arguments stay exactly as they are. Since the field is injected by type, Dagger injection should be unaffected. I still need to check whether any other class reads this field by name, for example a presenter or test reaching into the activity, and whether other files use the same misleading name for their own `BarometerUtils` field. Those should be renamed at the same time for consistency. Compiling the project is the main check. Beyond that, existing behaviour tests should still pass: ads shown on 107 and hidden on 108 only when an update is needed and ads are enabled, and CSV export on request code 100.